The index fragments (IndexNewFragment, IndexStarLoveFragment, IndexFragment) each carry a long list of static accessors with one per click target, such as activityForCoupleAvatar, activityForFmPlay and activityForValuable. Every one of them returns the same hosting SupportActivity. This makes the click listeners noisy and misleading, because the names suggest each destination resolves a different activity. Every new entry point also forces yet another near-identical accessor. I want one clearly named way for the click listeners to reach the host activity for navigation. Behaviour must stay the same: each click should still open the same screen as before.

In IndexChildClickListener2, every navigation case calls a different static accessor on IndexNewFragment. Examples are activityForConfessionRoutine, activityForConfessionTool, activityForCoupleAvatar, activityForFmPlay, activityForQuestionTimeMore, activityForVideoTeach, activityForVerbalTrickMore, activityForRankingList, activityForSignMore and activityForValuable. Then it calls start on the result with the target fragment. Each of these accessors has the same body and returns f._mActivity. The variety is purely in the names. It gives no different behaviour, and it makes the fragment's accessor block hard to read and easy to keep growing.

I plan to collapse the identical navigation accessors in IndexNewFragment into one getHostActivity. I will route all of this listener's navigation cases through it. I considered keeping the per-destination names and only documenting that they are identical, but that keeps the clutter. I also considered exposing _mActivity directly, but that breaks the accessor pattern the listeners already use. In IndexNewFragment, activityForActivationCode, activityForLogin, activityForTokenCheck, activityForVideoItem, activityForVideoPlayer, getActivityS and getActivityT stay for now. Those have callers tied to login, token or video flows, and folding them in should be a separate step. Along with the per-destination ones, I am also removing activityForErrorToast, activityForQuestionList, activityForUpdateCheck and getActivityR. Any remaining callers of those need a look and need to move to getHostActivity, or the build breaks.

The same cleanup applies to the sibling listeners. IndexChildClickListener uses IndexStarLoveFragment accessors such as activityForLoveValuable, activityForStarInfo and activityForAdvancedSkill. IndexItemChildClickListener uses IndexFragment accessors such as getActivityForVerbalTrickSearch and getActivityForMp3Play. Each of those fragments needs its own getHostActivity. Calls that are not navigation, such as getContextForToken and getActivityForLogin, are left alone. Arguments and follow-up calls stay untouched. Examples are the view.getTag() casts, the "精彩视频" title check, and setShowCollect(true) after starting the WebViewFragment, so the order of start then setShowCollect is preserved.

The risk is only at compile time: a missed caller of a removed accessor. A full build over the project catches that. For tests, I want each click id pinned to the fragment it launches. For example, ivGvUp should start a WebViewFragment with the detailPage URL and the collect flag set, llSignMore should start ExhibitionFragment with type 1, and llQuestionTimeMore should start it with type 2. Each should start on the fragment's hosting activity, so the refactor shows no behavioural change.